The Hud class carries a fair amount of dead local state: variables that are declared and given a value but never read. Examples are a copy of the hud reference in the list-scrolling key handler, and a buffer alias and viewport reference in the title drawing. The menu rendering has unused counters, there is an unused radius in the rounded-box helper, and there is a start offset in openMap. These add noise, trigger unused-variable warnings and mislead readers into thinking the values matter. They should be cleaned out with no change to what the menus draw or how they respond to keys.

Hud has several locals that nothing ever reads. In the key handler cases for 32768, 65536 and 2097152, a local `menu` is set from GameState.hud, and the paging logic only uses `rows`, `listOffset`, `worldIndex` and GameState.messageLines. The title drawing sets `buffer` to GameCanvas.secondaryBuffer but then passes GameCanvas.secondaryBuffer directly every time. It also takes `view` from LevelScreen.viewport but positions text with the static Scene.viewWidth. The options-list and item-list branches of the render method each declare `level_offset` and `column`, and only `row` is ever touched. drawLevelList is the same, with an extra unused `count`. The level-editing branch allocates `String s = new String()` and never uses it. drawRoundedBox computes `radius = w - 10` but passes a fixed 20, 20 to fillRoundRect. openMap sets `startY = 0` and never reads it.

The need is readability and quieter compiler output, and it matches the same sweep going through LevelScreen, Scene, Walker, TileMap, GameCanvas and AnimatedSprite. The risk to weigh is whether any of these declarations has a side effect. Almost all of them are plain literals or static field reads, which do nothing observable. The two I look at more closely are `new String()`, which is only an allocation, and the read of LevelScreen.viewport. A static field read on a class that is already in use should not change initialisation order in practice, so dropping it is fine.

The other path the code hints at is to actually use these values. For example, drawRoundedBox could pass `radius`, or the title code could read through `buffer`. I'm not taking that path. Using `radius` would change the corner arc from 20 to a width-dependent size and alter how every box looks. Rerouting reads through the aliases gains nothing. The goal is to keep behaviour exactly as it is, so I delete the locals rather than wire them in. I also keep `row` in the list loops, `rows` in the paging handler, and `fontIndex` and the other locals in the edit screen, because those are genuinely read.

Edge cases are limited to making sure I don't remove anything that later code in the same method refers to. The compiler will catch that immediately. The bodies of the renamed-nothing loops stay identical, so scrolling bounds such as `listOffset + (rows + 1) < GameState.messageLines[worldIndex]` and the loop limits of `stageCount`, 32 and 18 are unchanged. No other file needs to change on Hud's account, since these are all method-local.

There isn't much to test in isolation. What matters is that the menus render the same as before. That covers the title screen text positions, the level, options and item lists with their scroll bar, and the rounded boxes with their 2-pixel border. Paging through message lists with those key codes should still advance `listOffset` by `rows + 1` and stop at the same limit. A clean build with the unused-variable warnings gone for Hud is the main check, plus a quick visual pass over each menu state.